The register book chart screen crashes when the server returns a body that is not valid JSON or does not match the expected shape. It also crashes when the result data list is empty. A failed request that finishes after the fragment has been detached can crash too. In all of these cases the screen should show the usual "no data, try again later" toast, or do nothing quietly, and never crash.

Right now the success callback passes the response straight to `new Gson().fromJson(json, HrRegisterBookBean.class)` and reads `getResultcode()` from the result. A malformed body throws a `JsonParseException` out of the callback. An empty body can probably make Gson return null, which fails on the `getResultcode()` call. When the code is 200 but `getResultdata()` is empty, the else branch goes on to build the chart from an empty list, and that is probably where it breaks. In `onError`, `ToastUtil.showToast` gets `getActivity()` with no check, and once the fragment is detached that is null.

I'll catch `JsonParseException` around the parse and treat a failure as a null bean. Then one condition sends the null, non-200 and empty-data cases to the existing retry toast. That way there is a single failure path rather than several early returns. In `onError` I'll return early when `getActivity()` is null, after `dismissLoadingDialog` and `super.onError` have run. One thing I still need to check is whether `getResultdata()` can itself be null, because `isEmpty()` would fail on that. Tests should cover invalid JSON, a null parse result, a 200 response with an empty list, and `onError` after detach, and confirm that none of them crash.